The cancel receiver for a music-stop reservation dismisses its notification using a hard-coded numeric ID. If the ID used to post the notification ever changes, the cancel button stops clearing it. The two sides should share one definition so the cancel button keeps working.

Right now ReservationCancelReceiver's onReceive gets the NotificationManager and calls cancel with the literal 1281035. The comment already notes that this id must equal the one the reservation notification was posted with. Nothing ties the two values together, though, so a change on the posting side would silently leave the notification stuck. I'm pointing the cancel call at a named constant on ShakeConfigureActivity, MUSIC_STOP_RESERVATION_NOTIFICATION_ID. That activity probably posts the notification, so the constant belongs there rather than in the receiver. The poster also has to use the constant instead of its own literal, and I still need to check that it does.

The AlarmManager cancellation further down, which rebuilds the MusicReservationStopReceiver intent, stays as it is. A test should post the reservation notification, fire this receiver, and confirm that the notification with that constant's id is gone.